The hello-recommendation dialog can crash in two cases. One is when it is refreshed with a missing response or a response with no recommend list. The other is when the OK button is tapped before the list adapter exists. A bad or empty server reply should leave the dialog as it is, and the OK button should show the usual "not selected" toast instead of crashing.

Right now `changeList` stores whatever `HelloResponse` it is given and, if both adapters exist, passes `helloResponse.getRecommend()` straight to `helloAdapter.update`. A null response throws right there. A null recommend list is probably passed on into the adapter, and it probably fails later. Even if the adapters are not built yet, a null response gets stored in the field, and the OK handler later depends on that field. I want `changeList` to return at the top when the response or its recommend list is null. That way the field is never overwritten with unusable data and the previous list stays on screen. Checking inside the adapter instead would still leave the field holding a bad response.

In the `btn_ok` branch, `helloAdapter.getSelectStatus()` is called without checking for null, and `helloAdapter` is only set in `initView`. If the adapter is missing I treat the status as null, so the existing "您还没有选择聊天对象！" toast and early return cover that case. Tests should confirm that null inputs keep the prior response, and that tapping OK with no adapter shows the toast without throwing.